Across the fragments, many unrelated methods share the name resetState(). In InvestRecordFragment it actually fetches a page of fixed-term ("定期项目") investment records, which misleads anyone reading refresh or load-more code. Each method should be named for what it really does, so call sites read correctly.

In InvestRecordFragment, resetState() takes the current pageIndex as requestPage and calls listMyExperienceInvests with the user id, 1, pageIndex and pageSize. It resets nothing. The refresh runnable and the load-more branch in onLoadMore both pick it when recordType equals "定期项目", and loadRecords otherwise. The name is misleading, and it collides with same-named methods elsewhere that build fragments, return a refresh layout, validate passwords or bind views. Renaming to loadFixedRecords pairs it with loadRecords and matches the wording used in the sibling record fragments.

This is a rename only. The request, the requestPage capture and the branching on the type string stay as they are. The comment saying the type string check has to match in the refresh path, onLoadMore and the row layout still holds. Both call sites in this class need updating. The private method has no outside callers here, and the other resetState() methods across the project are separate methods that do not have to be renamed in the same pass. A compile check plus a quick refresh and load-more on the fixed tab should be enough to show behaviour has not changed.